The area title adapter that builds the tab indicator and tab titles on the select-area screen still goes through unclear helpers. It converts dp to pixels with SessionStates.dp and reads colors with g2.a_2.b. Other screens are moving to standard AndroidX calls and the project's own ui.helper conversions. This adapter should do the same. The indicator must keep a 3dp height, 12dp width and 2dp corner radius, and the main color. Titles must keep their gray normal color and black selected color. Readers should be able to tell what each call does without tracing odd names.

Right now the adapter's indicator method calls SessionStates.dp(context, …) to turn 3, 12 and 2 dp into line height, line width and corner radius. It colors the indicator with g2.a_2.b(fragment.requireContext(), R.color.mainColor). The title view takes its normal and selected colors from the same g2.a_2.b call, using colorTextGray2 and colorTextBlack. Its padding already goes through fragmentDipToPx from ui.helper. So one file mixes a readable helper with two unclear ones. The nearby fragments are already switching their color lookups to ContextCompat, so this file stands out.

For colors I am switching to ContextCompat.getColor with the same context and the same resource ids. I am assuming g2.a_2.b was a plain color-resource lookup. I should check that it doesn't apply a theme tint or alpha before I rely on that. For sizes I am using contextDipToPx from ui.helper, next to the existing fragmentDipToPx. I am not using fragmentDipToPx here because it takes a Float and the indicator values are passed as Double. I am also passing fragment.requireContext() rather than the method's context parameter. That keeps every lookup in the file on one context source, the same one the colors use. Those two contexts should resolve the same density. But requireContext() throws if the fragment is detached. That is already true for the color calls, so it adds no new failure point, as long as the navigator is only built while the fragment is attached. I still need to confirm contextDipToPx rounds the same way SessionStates.dp did, since the result goes through toFloat() either way.

With these calls gone, the imports change. SessionStates drops out, and ContextCompat and contextDipToPx come in. The mode, interpolators, title text, padding and 15f text size stay as they are. A test should pin down the indicator's lineHeight, lineWidth and roundRadius at a known density against 3, 12 and 2 dp. It should also check that the indicator and title colors equal the resolved mainColor, colorTextGray2 and colorTextBlack values.